Several public fields in GameMap have names that don't say what they hold, and this makes the map loader and the renderer hard to follow. `headerVersion` is really the number of layers the renderer loops over. `typeLayer` and `dataLayer` are really the back and front tile layers. `lookupA` through `lookupD` are really the tile and frame tables for the back and front tilesets. Please rename these so each name matches its role, wherever they are used. Map loading, rendering and layer editing must behave exactly as they do now.

GameMap's loader reads two bytes, `backTileset` and `frontTileset`. It then reads three layers of `mapWidth * mapHeight` bytes each: `typeLayer`, `dataLayer` and `tileLayer`. After each tileset's id lists come two length-prefixed tables, with the length given as a count of two-byte entries. For the back tileset these are `lookupA` then `lookupB`. For the front tileset they are `lookupC` then `lookupD`. In MapView, layer 0 takes its cell value from `typeLayer`. That value indexes `lookupA`, whose entry holds a tile index and a flip flag. The tile index then indexes `lookupB`, whose entry holds a sprite set and frame. Layer 1 does the same chain through `dataLayer`, `lookupC` and `lookupD`. Layer 2 is `tileLayer`, drawn only when `Assert.showCollision` is on. The draw loop runs `layer` from 0 to below `headerVersion`, which is initialised to 3.

The field names hide all of this. "type" and "data" suggest a split between metadata and payload, but the two arrays are simply the back and front visual layers. The letters A–D carry no meaning. `headerVersion` reads like a file format version, yet the only use I know of is as the loop bound over layers. The fix is to rename: `layerCount`, `backLayer`, `frontLayer`, `backTiles`, `backFrames`, `frontTiles` and `frontFrames`. The second table in each pair is indexed by tile index and yields a sprite set and frame, so "Frames" fits it.

I considered leaving the fields alone and adding comments, which the existing "2 bytes per entry" comments already hint at. That wouldn't help readers of MapView, who only see the field access. The names are what show up at the call sites, so they are what needs to change. I am keeping `tileLayer`, `count1`/`ids1`/`idLists1` and the `count2` group as they are for now. I'm less sure what the id lists mean, and a wrong name would be worse than a vague one.

This should be a pure rename, so the main risk is mapping something wrong. The setter branches on `layerType`: 2 goes to `tileLayer`, 0 to the back layer and 1 to the front layer. Both the read and the write branch must swap consistently. The unload method clears `dataLayer` before `typeLayer`. Renaming those in place changes nothing, since the order doesn't matter there. I also have to check whether `headerVersion` is ever assigned outside the initialiser, for example from the map file header. If it is, the new name should still fit, because its only use is as a layer count. The initial value stays 3.

Every reference outside GameMap has to move together. That means MapView's main draw loop, and also its scaled drawing path further down, which reads `typeLayer` too. I'll search the whole project for each old name, including reflective or string-based access if any exists. These are public fields, so the compiler will flag every missed reference. That makes it hard to ship the rename half-done.

No test should see any change in behaviour. Loading a known map should give identical layer arrays and tables under the new names. A rendered frame of that map should match pixel for pixel, both with and without collision display. The layer-edit method should still return false when the value is unchanged. It should still write to the correct array for `layerType` 0, 1 and 2.